The text binding helpers `setTextValue` and `setCompoundDrawablesRes` in `app.listeners2` now live in a Kotlin file, so Java callers see them on the file's generated class and not on `WidgetBindingAdapters`. The binding classes still call the old class and no longer compile. They need to reach the helpers again with unchanged behaviour.

This binding class imports `app.listeners2.WidgetBindingAdapters` and calls `setTextValue` on it for `titleText` and `valueText`, each inside its own dirty-flag check (0xc2 and 0xc4). The helpers are now top-level Kotlin functions. Java sees those on the file's generated class, `WidgetBindingAdaptersKt`, so every reference to the old class breaks. I could put `@file:JvmName("WidgetBindingAdapters")` on the Kotlin file to keep the old class name. I would rather use the real generated name than hide it behind an annotation, and the callers need only small edits.

In this file the work is an import swap plus the two call sites. `ViewBindingAdapters.setVisibleIf` stays as it is, and so does the flag logic. The same edit reaches the other bindings. Some of them use fully qualified names, such as `app.listeners2.WidgetBindingAdapters.setCompoundDrawablesRes`, so I have to search for those as well as the imports. The Kotlin signatures should still take a view and a nullable `StringDesc`, because the callers pass null when there is no view model. The main check is a clean compile. A binding test that sets text and then sets null is worth keeping too.